The message centre screen gives its code no reference to the recycler view in its layout, so the activity cannot work with the list of message categories. It needs a bound reference to that list so the message rows can be shown and managed.

MsgCertenActivity is an MvpActivity with a NetWorkPresenter. Its only imports for views cover fragment management and TextView. Nothing in it refers to the list in its layout. Other screens in the project bind their views with ButterKnife @BindView fields, for example StayOrderDetailActivity and MarketMakeOrderActivity. I follow the same pattern here instead of calling findViewById inside onCreate. That keeps the activity consistent and lets the base class's binding fill the field, which it probably does; I still need to confirm that MvpActivity calls ButterKnife.bind.

I add a RecyclerView field named rcMsg bound to R.id.smartRefreshLayout_msg_certen_rc, plus the RecyclerView and BindView imports. The id's name is unclear, since it mentions a smart refresh layout but is typed as a RecyclerView. I need to check that the activity's layout declares that id on an actual RecyclerView. Otherwise the required-view lookup fails when the view is bound. A test should open the activity and assert that rcMsg is not null and is a RecyclerView.